The per-track waveform cache fields in LinkedBuffer have misleading names. `written` holds the first frame of the cached view, `readPos` holds the zoom level the data was fetched at, and `writePos` is the index into the buffer where the visible part starts. The names suggest a read/write cursor, which they are not. That makes the cache logic in updateChannelData and the drawing code in WaveformPanel hard to follow and easy to break. I want the fields named for what they mean, with every use updated and no change in behaviour.

In updateChannelData, `readPos` is compared with MainFrame.zoomLevel to decide whether the cached samples are still valid. `written` is compared with startFrame - 1 to see how far the view has scrolled. `writePos` is shifted by the scroll distance divided by stepFrame, reset to 2000 - (frameNr + 1), or zeroed. WaveformPanel's paint loops add `writePos` to `idx` both when indexing `trk.buffer` and when checking against `trk.used`. So the three fields mean the view start frame, the fetched zoom, and the buffer offset. I'll call them viewStart, fetchedZoom and bufferOffset. It's a plain rename, not a restructuring, so the diff stays easy to review.

In this panel both draw branches need the change: the one stepping idx by one and the one stepping by `fac`. Every `trk.writePos` in the loop guard and in the drawLine buffer indices has to become `trk.bufferOffset`. If I miss even one occurrence the class won't compile, so the compiler catches omissions. The real risk is mixing up two of the old names in CoreLink's assignments. That would compile cleanly but silently corrupt the scroll cache.

The fields are protected and are used in other places as well. The LinkedBuffer method that builds a new buffer and its reset method need the rename; the reset zeroes viewStart and fetchedZoom but not bufferOffset, just as today. The tests in EditTest and TracksAndFilesTest read `writePos` directly, and any other accessors need a check. TracksAndFilesTest already asserts the offset after each scroll step, and that should pass unchanged with the new field name. That confirms the cache arithmetic is untouched.